The hand-written GraphQL response adapters, TrackingDataAdapter3 among them, still read and write JSON through the project's own JsonReader and JsonWriter2 types. These should use Apollo's JsonReader and JsonWriter, so they match the Apollo-based adapter contract and can be handed Apollo's readers and writers directly.

Right now TrackingDataAdapter3 imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. It writes the "__typename" name, writes the value through Adapters.StringAdapter, and then hands the same writer to TrackingFragmentImpl_ResponseAdapter.TrackingFragment.toJson. The same local JSON types show up across sibling adapters, like AssetAdapter, TitlePathAdapter, AgeRatingAdapter, TrackingAdapter2, TrackingFragmentAdapter3 and ExtraFragmentImpl_ResponseAdapter. Some of those import from a bare json package rather than app.json. All of them move together to com.apollographql.apollo3.api.json.

I'm only swapping the imports and the toJson parameter type, not putting a wrapper around the Apollo writer. The fragment adapter is called with the same writer, so every adapter in the chain has to agree on the type. The app.schema ScalarAdapter and CustomScalarAdapters interfaces probably need the new signatures too, and that still needs a check. The fromJson side presumably only needs the changed JsonReader import, but I should confirm it compiles against Apollo's reader API. A round-trip test should check that the fragment's fields still come out right after __typename, flat in the same object.